The app leaves its .SYNOMEX folder of GIFs on storage, because deleting a non-empty directory silently fails. Asset copies can also leave streams open when an error occurs. The leftover files should be cleared and every opened stream closed, even after a failure.

Today HomeScreen calls delete() on the .SYNOMEX directory in two places. File.delete() only removes an empty directory, so the call returns false while GIFs remain inside, and the folder stays. I want a small shared helper in UtilsMethod that deletes each entry of an array from listFiles(). listFiles() returns null when the folder cannot be listed, so the helper must do nothing in that case rather than throw. Only the top level gets cleared, which probably covers it since the folder holds copied GIFs, but subfolders would still keep the directory alive. Emptying the folder has to happen before the directory's own delete().

The asset copy methods in ShareMessage and AnimationPopUp open an InputStream and a FileOutputStream and close them only on the success path. A varargs close helper, called from finally, closes each non-null stream and catches IOException per stream, so one failure does not skip the others. Both streams start as null and are assigned inside the try, so the helper has to skip nulls. Closing again after the normal close is harmless for these streams. Tests should cover a null array, a folder with files that then gets removed, and closing when the first stream throws.